When the Bluetooth device disconnects while the user is on one of the pages that suppress the "device disconnected" toast, the disconnect handling stops early. The connection bookkeeping is then not cleared, including the flag that controls showing the earbud case battery. As a result, the case battery does not show again after reconnecting. On those pages only the toast should be suppressed, and the rest of the disconnect handling should still run.

In the disconnect branch of HomeNewMainDeviceFragment, the check `pageWithoutBleDisconnectTips(className)` does a plain `return`. That quits the whole handler. On those pages it skips the toast as intended. It also skips the forced-upgrade reset, clearing `connected`, and setting `isNeedShowElectricOfEarbud = true` after the inner block. The flag therefore stays false, and the case battery is probably not shown after the next connection.

I could copy the resets into the early-return path. That duplicates logic and invites drift. Instead I'll fold the page check into the toast condition: an empty `if` branch for the suppressed pages, with `else if (getConnectedDevices().isEmpty() && connected)` for the toast. Everything after it then runs on every disconnect. One thing needs a look: whether anything inside the old toast block should stay gated. The forced-upgrade reset and `connected = false` may sit inside that condition, so only what is actually outside it now runs. A test should disconnect on a suppressed page and check that no toast appears, `isNeedShowElectricOfEarbud` becomes true, and the case battery shows after reconnecting.